The Retrofit interface for the Iconify API declares its parameters with placeholder names like str and str2. Readers of getCollectionIcons and getIconList cannot tell which string is the prefix and which is the icons list without reading the annotations. The parameters should have meaningful names.

Right now getCollectionIcons takes a String named str annotated @Query("prefix"). getIconList takes str for @Path("prefix") and str2 for @Query("icons"). The annotations already tell Retrofit what each value maps to, so behaviour is correct. But anyone calling or stubbing these methods sees only str and str2, and with two strings side by side it is easy to swap them. The repository interface and the view-model factory have the same placeholder style, so I am renaming those in the same pass. There, the names collectionId, iconNames, applicationProvider and settingsProvider replace str, list, provider and provider2.

I am naming each parameter after its annotation value: prefix and icons. The HTTP contract stays the same because Retrofit binds through @Path and @Query, not through Java parameter names. Only signatures change, so no caller edits are needed. A test could still check that getIconList builds the URL from the prefix path and the icons query. That would guard against anyone reordering the parameters later.